On the profile screen, the status bar and the toolbar keep their usual colours even when the app is in the night theme, so they clash with the dark profile content beneath them. When the dark theme is in effect, both bars should take the dark profile colour so the screen looks consistent. In the day theme they should look as they do now. The colours should stay correct for as long as the screen is shown.

FragmentComponents builds the profile screen's controllers, and the car widget controller is the last one set up. Nothing there touches the status bar or the toolbar, so they keep their default colours in every theme. A separate profile-side controller, ProfileScreenBarsColorsController, handles the bar colouring. It reads the theme through a small ThemeRepository interface, so the profile code does not depend on the app's theme class. Rather than write a second theme check, I make the existing ThemeSettings implement that interface. getThemeMode returns NIGHT when isDarkThemeForced is true and DAY otherwise. isEnabled returns isDarkTheme, which also counts the system's dark mode when the app follows the system. The controller probably needs both values, since "forced night" and "dark in effect" differ when the mode follows the system.

In FragmentComponents I create the controller next to the car widget controller. I pass it a new ThemeSettings(context), the resources, fragment.requireActivity() so it can recolour the status bar, binding.toolbar cast to the appcompat Toolbar, and the lifecycle so it can apply and reset the colours at the right moments. The cast assumes the toolbar in FragmentProfileBinding really is an androidx Toolbar, which I still need to check in the layout. A test should pin down that the bars take the dark colour when the dark theme is in effect, and keep the normal colours in the day theme. It should also cover the follow-system case, where the night mode is not forced but the system is dark.